On Android 14 and later, apps targeting that level must say whether a runtime-registered broadcast receiver is exported. The fragments here, including SmfDeleteFragment, register receivers for connect, disconnect and reply broadcasts without saying so. They should declare the receivers app-internal so registration keeps working on current Android.

In SmfDeleteFragment, setup resets the SessionState count and dirty flag, then calls getActivity().registerReceiver(receiver, filter) three times, for connectFilter, disconnectFilter and replyFilter. None of the calls passes an exported flag. On Android 14 with a matching target SDK, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. I could branch on Build.VERSION and call the platform overload that takes flags. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that version handling for me, and it matches what I am doing in the other fragments.

I choose not-exported on the assumption that these broadcasts are probably sent from inside the app, such as a connection or session service. I still need to check that no sender lives outside the app, because a not-exported receiver would silently miss those. The matching unregister calls stay as they are. A test should pin down that the fragment's receivers are still registered and still react to the in-app connect, disconnect and reply intents on API 34.